The GraphQL response adapters, NftOrderAdapter among them, do their null checks through calls on an unclearly named helper, zn.a_2.Y and zn.a_2.V. A reader cannot tell which call checks a parameter and which checks a decoded value, so the adapters are hard to read and maintain. The same pattern repeats across the adapter classes. I want these checks expressed with the standard Kotlin runtime null-check calls, so their intent is obvious at a glance. Reading and writing behaviour should stay the same.

In NftOrderAdapter, a() checks the reader and customScalarAdapters arguments with zn.a_2.Y, passing a name string. b() checks the writer, customScalarAdapters and the cast NftOrderData value the same way. The default branch of the switch is reached when a0 no longer matches one of RESPONSE_NAMES. There, a() runs zn.a_2.V on the nft and order locals before it builds NftOrderData. The comment says a key that never appeared leaves its local null, so V is what rejects a missing required field. The two helpers do different jobs, parameter checks and value checks, but nothing in their names says so.

The clear replacement is kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the same (object, name) pair as Y, and Intrinsics.checkNotNull takes the single value that V takes. Each call maps one to one, and the argument strings "reader", "writer", "customScalarAdapters" and "value" stay as they are. I could wrap the zn helper under a better name, but that adds another layer of indirection. The standard calls are already known to anyone reading Kotlin-generated code. One point needs checking: whether the exception types and messages from Intrinsics match what zn.a_2.Y and V throw. If they differ, callers that catch or inspect these failures could see a change.

This is a mechanical sweep, so I need the Intrinsics import in every adapter I touch. The sibling adapters, LoginMessageAdapter, StringValueAdapter, SymbolAdapter, ChainsAdapter and ValueHolderAdapter, need the same swap. Once the sweep is done I should search for any remaining zn.a_2.Y or V callers. A test should decode an object missing "nft" or "order" and confirm it still fails. It should also round-trip a full object through b() and then a(), and pass null for a parameter to confirm it is still rejected.